On the profile screen, saving does not clear the upload state, and a failed save shows the user nothing. Edits also never land in the cached user. Saving should stop the loader and update the cached user, a failure should show an error, and cancel should bring back the last saved profile.

Right now fetchUriCoroutine sets isLoading true and then calls firestoreHelper.saveUser. Both callbacks reset only isLoading, so isUploading stays set after the save finishes. The error callback throws the error away, so nothing is shown. Also, because the view model is going to edit a copy of AuthUtils.cachedUser, a successful save has to write that copy back. Otherwise the cache keeps the old data, and Cancel, which restores the form from the cache, would undo a save that already succeeded.

On success I assign UploadViewModel.editableCopy(request) to AuthUtils.cachedUser rather than the request itself, so later form edits cannot change the cache. Both callbacks clear isLoading and isUploading. On error I post an ErrorMessage with the error and resource 2131820704. A test should cover three things: after a save the cache matches the saved fields and cancel keeps them; after a failure an error is shown and the loader is gone; and cancel before saving restores the old values.